When the desktop list file can't be parsed, the page only prints the error. The list file stays on disk, the model is never refreshed, and the page shows no status. A list with no entries still starts a download for whatever item sits at the current desktop index. Cancelling a download can also leave old failure state behind. A bad or empty list should end in the same clean state as an unrecognised one.

Today a successful parse that recognises the list adds a desktop entry per menu item. It then always calls startDownload, using the label from getItemAt(desktopIndex). If the menu has no items (count is 0), that probably reads an item the list doesn't back. I'll guard the call with count > 0. An unrecognised list goes through refreshDesktops, resetDesktopIndex and the phrase 692 resource. After either branch the list file is deleted and setModel is called. The XmlParseException catch skips all of that, and the comment even says so. A malformed file therefore stays on disk and the model stays stale. I'll make the catch repeat the unrecognised-list handling: refresh, reset the index, show phrase 692, delete the file and set the model. I'll update the comment to match.

Moving the delete and setModel into a finally block is the other option. But the catch also needs the refresh and status steps, and spelling it out keeps both exit paths readable. In the cancel method I'll clear loadFailed next to downloading. That way a later load doesn't inherit a stale failure flag, though I still need to check what reads that flag. Tests should cover three cases. A malformed file should end with the file deleted, phrase 692 shown and the model set. An empty list should start no download. After a cancel, loadFailed should be false.